In the anchor-info presenter, the local names point at the wrong things. The cast model is called `anchorInfo`, while the request built from the `anchorInfo` API call is called `anchorIndex`. Readers misread which value is which. The names should match what each value holds and follow the naming the other presenters are moving to, with no change in behaviour.

Today the method fetches the model and, if it is non-null, casts it to `AnchorInfoModelImpl`. As the comment notes, that cast's only job is to throw `ClassCastException` for other model types, yet the result is named `anchorInfo`. The observable returned by `getApiService().anchorInfo(userId, aId)` is named `anchorIndex`, a name unrelated to the endpoint. I rename the cast result to `impl` and the observable to `anchorInfo`. This matches `ModifyAvatarPresenter` and `LogoutPresenter`, which are moving to `model`/`impl`/`view`.

I keep the unused cast rather than dropping it, because it still guards the model type. I leave the null check, the argument order and the trailing mask of 12 untouched. The callback built with 1 keeps its place before the one built with 0, as the comment says. That ordering is the one subtle point; flipping it would silently swap the two behaviours. A test only needs to confirm the subscribe call receives the same arguments in the same order.